Robolectric tests that tap ButterKnife-bound views are unreliable. ButterKnife's click debouncer switches itself off after a click and turns back on only through a posted callback. When a test ends right after a click, that callback never runs, so the next test's first tap is silently ignored. Test outcomes should not depend on test order. A second tap within the same test should also reach its handler.

The base test class's setup currently resets the SealinePublic globals (g_nLastDays, g_dtModule, g_dtButton) but not ButterKnife's static DebouncingOnClickListener.enabled flag. That flag is cleared on a click and set again only by a post to the main looper. The paused Robolectric looper runs that post only when something idles it, so a test that ends straight after a click leaves the flag false for the next test. The field is not public, so in setup I reset it to true through reflection. This probably means setup has to declare or wrap the reflection exceptions, which I still need to check.

The same problem shows up inside a single test: two taps in a row, with no idle between them, lose the second one. So I give tests a click(View) helper that performs the click and then idles the main looper, the same way the waiting helper already idles at its end. That helper also drains what the tap posted, which matches how a real user waits before the next tap. A test should show that back-to-back taps on ButterKnife views both reach their handlers, and that the result does not depend on which test ran first.